Across the Robolectric test suite, every lookup of the started-activity shadow or a permission grant casts `RuntimeEnvironment.getApplication()` to `android.app.Application` before passing it to `shadowOf`. The cast is redundant. It adds noise to every call site and keeps an otherwise unused `Application` import alive in each test file, so the compiler and IDE flag it as a redundant cast. The wanted outcome: the tests read cleanly without the cast or the leftover import, and every test behaves exactly as before.

Today the tests in this file reach the application-level shadow through `shadowOf((Application) RuntimeEnvironment.getApplication())`. They use it for three things. The `open` helper drains `getNextStartedActivity()` after a launch runnable. The group-row test and the user-row test check which screen a click started. The contacts test calls `grantPermissions(Manifest.permission.READ_CONTACTS)`. The same pattern repeats in SettingsTest, StartApp, UserTest, ActivitiesTest and ScanTest. The cast is the only reason those files import `android.app.Application`.

The cause is simple. `getApplication()` already returns an `Application` in the Robolectric version we build against, so the cast changes nothing about which `shadowOf` overload Java picks. It still resolves to the application overload, and the returned shadow still offers `getNextStartedActivity`, `peekNextStartedActivity` and `grantPermissions`. I could extract a small helper that returns the application shadow. That would add indirection for a one-token cleanup, and each file would still need it, so I drop the cast inline instead. Once the cast goes, the `Application` import has no remaining use in each file, and I remove it. I should confirm nothing else in these files refers to `Application`. Leaving a stale import would only bring back a warning.

While sweeping, UserTest has the same kind of leftover. It casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog`, and that is probably redundant for the same reason, so I drop it too. Other test files probably contain the same pattern and need the same treatment. A project-wide search for the `(Application) RuntimeEnvironment` pattern should catch them.

No behaviour changes, so no new test is needed. The check is that the suite compiles without the redundant-cast warnings and that the existing assertions still pass unchanged. That covers the started-activity class names, the `READ_CONTACTS` and `CAMERA` grants, and the login redirect loop in SettingsTest. If any of these failed, the likely reason is that overload resolution changed, which would show up as a compile error, not as a silent difference.